The job filter binding class no longer compiles against the project's current resource layout. Its static id table reads view ids from `com.talvovel.R.id`, but view ids are now grouped elsewhere in the generated `R` class. The root-view binding tag uses the data binding library's own `R` key, which the project no longer reads from there. The class also overrides `onFieldChange`, which no longer fits its parent.

The class should build against the current ids and tag key. It should still map the same views to slots 2 through 9. It should still let code find the binding from its root view.

Today `JobFilterBinding` fills `sViewsWithIds` from `com.talvovel.R.id`. It maps `swipeRefreshLayout` to slot 2 and continues through `resetFilter` at slot 9. At the end of the constructor it tags the root with `androidx.databinding.library.R.id.dataBinding`, then calls `invalidateAll()`. It also overrides `onFieldChange` to return false.

The project now exposes view ids under `R.ViewIds`. It takes the binding tag key from a project-level holder, `databindingres.BindingIds`. So the old references are stale. The sibling bindings are being moved the same way: swipe history, title message, toolbar search, community video category and experience item.

I will keep every slot number exactly as it is. Only the source of each id changes. Reordering or dropping an entry would silently bind the wrong view, or leave a field null.

For the tag, I import `BindingIds` and use `BindingIds.dataBinding`. I do not keep the library key alongside it, because whatever looks the binding up from the root must read the same key this class writes. Some siblings pull `dataBinding` from differently named holders, such as `TagKeys` or `resources.BindingIds`. I still need to check that those all resolve to the same value the lookup side uses.

Dropping the `onFieldChange` override relies on the parent no longer requiring it. Probably `HomepageBinding` or its base now supplies a default, or no longer declares the method. I need to confirm that before removing it, or the build breaks. The behaviour should not change either way. This binding has no observable fields, so returning false was already a no-op.

A test should inflate the layout and build the binding. It should then check three things. First, each of slots 2 to 9 resolves to the view with the matching id. Second, reading the root's tag under the new key returns this binding. Third, `shimmerLayout`'s plain tag is null, and the dirty flags have been reset from all-ones by `invalidateAll()`.